The faxian header-hide/show signal is still typed as the old event class from the faxian model package. The rest of the faxian module now uses a shared event type in the common event package, and an older copy of that type is being retired. AnimLinearLayout should post the same "faxian_head_hide" and "faxian_head_show" signals as before, but on the shared event type, so that current subscribers keep receiving them.

AnimLinearLayout watches vertical touch movement. When the finger moves up past the touch slop and startOutAnimation actually starts, it posts a FaxianHeadEvent carrying "faxian_head_hide" through EventBus. When the finger moves down and startInAnimation starts, it posts "faxian_head_show". mLastChangeY moves only when an animation actually starts. The reset path also posts "faxian_head_show", and it does so whatever startInAnimation returns. The only problem is the type of the payload. The event class is being moved to com.weltetia.app.mall.faxian.common.event.ArticleIndexEvent, so the old import is stale.

The fix is to swap the import and the three constructor calls to ArticleIndexEvent, keeping the same string arguments, and to update the class comment to match. I don't want to leave a FaxianHeadEvent subclass or alias behind for compatibility. EventBus dispatches on the posted class, and ArticleIndexEvent is probably what the subscribers now listen for, so keeping two types alive risks events that nobody receives. I'm assuming ArticleIndexEvent has a single-String constructor. I need to confirm that, and also that every onEvent subscriber that handled FaxianHeadEvent now takes ArticleIndexEvent. Otherwise the header would silently stop reacting.

The touch logic, the animation gating and the unconditional post in the reset path stay exactly as they are. A test should post a gesture past the slop and check that one ArticleIndexEvent arrives with "faxian_head_hide", then a downward gesture and check for "faxian_head_show". It should also check that no event is posted while an animation is rejected, and that the reset path still emits "faxian_head_show".